Callers of the Kirby dialog builder cannot choose how the control buttons are laid out. Today they always share one row. Some dialogs need stacked, full-width buttons, so this should be configurable, with the shared row kept as the default. Callers also want to say whether playback under the dialog keeps going.

Today KirbyDialogBuilder carries flags such as hasTitle, showDivider and dismissOnBack, each with a setter, and KirbyDialog copies them when it is built. Nothing covers the button layout, so the ControlArea always lays its buttons out the same way. I'm adding a typeEvenly flag that defaults to true, so existing dialogs keep the even row. Setting it to false should stack the buttons, each at full width. KirbyDialog needs to copy the flag and pass its negation to ControlArea's setButtonUseVerticalOrientation before the caller's block runs. That way the block can still change the orientation if it needs to.

Callers also set keepPlayNotPass. This dialog pauses nothing, so the builder only stores that value, and its doc comment should say so. A test should check that the default gives the even row, that false gives the vertical layout, and that a block calling the orientation setter itself wins.